The news list adapter checks its type ID against a hard-coded "1" string, while the other adapters are moving to shared type ID constants. Mixed literals make type IDs hard to find, rename or audit. Bring this adapter's check in line with the others, without changing behaviour.

Right now NewsListAdapter's getView, while setting up a new holder, compares mTypeID with the string literal "1". When it matches, it makes logo_layout and imageView visible. The other adapters (CompanyAdapter, ImageAdapter) are replacing their "1", "2", "10", "1000" and similar literals with TypeConstant fields, and some of them already use TypeConstant.ID_2, ID_400 and ID_5. So TypeConstant is the shared place for type IDs. Leaving a bare "1" here means a search for ID_1 would not find this branch. The fix is to import tsou.lib.config.TypeConstant and compare against TypeConstant.ID_1.

I keep the call shape mTypeID.equals(...) instead of flipping it to TypeConstant.ID_1.equals(mTypeID). Flipping it would change behaviour when mTypeID is null, and that case is outside this cleanup. Behaviour only stays the same if TypeConstant.ID_1 really holds "1", which I still need to confirm. A test can pin this down: with type "1", the logo layout and image show, and with any other type their visibility is not touched.